The profile section provider is hard to read and maintain because it calls helpers with unclear short names: a `b7.m_2` class for building lists, `Intrinsics.e` for null checks, and a four-argument `getJsonValue(..., false, 2).getAs(...)` form for reading JSON config. Nobody can tell at a glance what these do. I want this file, and the related profile and media-embed code, to use the standard Kotlin library calls and the plain JSON accessor instead. Behaviour must stay exactly the same: the same default sections, filtering and field parsing.

Right now `ProfileSectionProvider` builds its fallback layout with `m_2.N` for arrays and `m_2.M` for a single item. The fallback has a "Work" section with job title and department, a "Personal" section with email, work and mobile phone, and date of birth, and an untitled section that holds only the biography. The constructor checks `rootContext` with `Intrinsics.e`. `parseSections` reads "condition" through `RawJsonKt.getJsonValue(map, key, false, 2)` and "fields", "field", "renderer", "type", "title" and "intro" through `RawJsonKt.getJsonValue(map, key, false, 2).getAs(cls, true)`. None of these names says what it does. You only learn it from their use: a list of items, a non-null parameter check, and a nullable typed lookup.

The fix is to spell each call the way the rest of the Kotlin-facing code should spell it. `m_2.N` and `m_2.M` become `CollectionsKt.listOf`, using the array overload and the single-element overload. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` with the same message strings. The JSON reads become `getJsonValue(map, key, true)`, followed by `.asType(cls, true)` where `getAs(cls, true)` was used. I keep the casts, the null checks and the order of arguments as they are, so the control flow stays the same. The condition filtering, skipping a config with no "field" key, the profile field masks 14 and 9, and dropping sections whose item list is null or empty all work as before.

I could wrap these calls in local helpers inside the provider. That would only add another layer of names and leave the neighbouring files still on the unclear ones. The profile section builder, the link media embed and the audio embed use the same patterns. So they get the same treatment in one pass: `MapsKt.M` becomes `mutableMapOf`, `m_2.S` becomes `mutableListOf`, `Intrinsics.a` becomes `areEqual`, and the small `b_2.a` string-join helper becomes an explicit `StringBuilder` chain. Renaming consistently is easier to review than a mix of old and new names.

The JSON call needs the most care. The old form passed `false` plus a `2`. By analogy with the constructor masks this file already describes, I read the `2` as "use the default for the third parameter". I pass `true` directly, on the assumption that `true` is that default. I still need to confirm this against the declaration of `getJsonValue` before I rely on it. If the default differs, every lookup here changes meaning. I also need to check that the JSON value type really offers `asType` with the same `(Class, boolean)` shape that `getAs` had. The `kotlin.collections.CollectionsKt` import has to resolve in the build in place of `b7.m_2`.

There are edge cases to keep. Immutability should not change: `listOf` for the provider's fallback, `mutableListOf` only where `m_2.S` was used before. The single-argument `listOf` has to be chosen for the biography section, not the vararg form with one element. The mutability I expect of the old helpers is inferred, so it is worth a look too.

A test should cover three things. First, the fallback sections: their titles, their field order, and the untitled biography section. Second, `parseSections` over configs where a section or a field fails its condition, where a field has no "field" key, where a known field carries a renderer, and where an unknown key maps to a type code. Each should give the same `ProfileDetailSection` and `ProfileFieldItem` values as before. Third, a section whose fields all drop out should still vanish from the result.